When a program that may not be played, such as a channel from a package that has not been bought, is clicked on the Shows screen, the preview quietly does nothing. The refusal is only logged. The user gets no feedback, while the guide and the main player say the content cannot be played. The Shows screen should show the same refusal the main screen's player shows, and still start nothing.

Today PreviewPlaybackController runs the content through PlaybackAuthorizer before it calls session.startPlayback. Its error path goes only to PreviewErrorLogger.INSTANCE, so a refused program leaves no visible trace. The main screen's player already turns refusals into the "not playable" message through PlaybackFailureHandler. I don't want a second copy of that behaviour, which could drift. I'll route the preview's refusal to the same handler, built from the main player. That player is the PlaybackPresenter2 fragment, found by PlaybackPresenter2.TAG in the activity's support fragment manager, and its screen. The preview keeps no player of its own, so that lookup seems right. It does mean the activity has to be a FragmentActivity with that fragment present, which probably always holds on the main screen. The logging stays, so diagnostics don't change.

The same idea applies elsewhere. Overlay items and PlaybackSession.play should go through PlaybackFlow's checks too, so that every way to play is refused the same way. The test should click an unbought channel on the Shows screen and wait for the "not playable" toast. It should also check that the engine's URL is still the one that was already being watched.